DashSkill still treats the cached per-entity animation state as the old SpriteAnim wrapper, but skills now get a RenderState from CacheRegistry.keyCache. Its exit step also turns off looping when it should make the sprite face the way it leaves, rightward off screen.

When the dash moves into its exit, DashSkill sets endX to ScreenConfig.width + 160 and leaves startX alone, so the exit eases from the original start to a point off the right edge. It then fetches a SpriteAnim from CacheRegistry.keyCache, calls setLoop(false) on its animState, and picks GameState.layerTwo as the target. AttackJumpSkill already reads RenderState from that cache, so this file is out of step with the cache's type. The setLoop(false) call also seems to be the wrong operation. Turning off looping does nothing to direction. What the exit needs is probably an unflipped sprite, so I am switching it to setFlipX(false) on the RenderState's animState. Keeping a SpriteAnim adapter would be the lighter option, but CloneSkill, BarlongSkill and DiveSkill are moving off it at the same time, so one type everywhere is cleaner.

I need to check whether anything flips the dash sprite earlier. If nothing does, the flip call is harmless. The target check and cast condition do not change. A test should pin down three things once the exit begins: flipX is false, endX is ScreenConfig.width + 160, and startX is unchanged. I should also search for any SpriteAnim references that remain.